In the Spark handler resolvers, several methods assign a freshly created handler or handle to a local variable and then immediately return it. This adds noise without adding meaning. The wanted outcome is simpler readResolve and handler-resolution code with exactly the same behaviour.

Today the switch on handlerConfig.getHandlerType() in SparkHandlerResovler, for the EJBHomeHandler and EJBOBjectHandler cases, calls the matching static factory on SparkEJBHomeHandler or SparkEJBObjectHandler. It stores the result in a local (homeHandler or ejbObjecthandler) and returns that local on the next line. The readResolve methods in SparkEJBHomeHandleResolver and SparkEJBObjectHandleResolver do the same with a new SparkEJBHomeHandle or SparkEJBObjectHandle. None of these locals is used again, so I can return the expression directly. The proxy local in each readResolve stays, because it feeds the constructor and naming it still reads well.

Behaviour does not change. The same factories and constructors run with the same arguments. The default branch still throws InvalidObjectException, and the odd spellings of the class and enum names stay as they are, since renaming them would reach beyond this cleanup. No new test is needed. The existing serialization round-trip tests, if there are any, should still pass unchanged.